The fragment observers still read the API wrapper's state through getter methods such as getStatus() and getError(). The response wrapper is moving to plain Kotlin properties, so these call sites must read status and error directly. Otherwise the screen no longer compiles against the new wrapper.

Both observers in FavouriteFragment, the one on viewModel.getFavouritesListApiWrapper() and the one on sharedViewModel.getToggleFavouriteApiWrapper(), branch on it?.getStatus(). On Failure they pass it?.getError() to handleErrorMsg. Those Java-style getter calls fit a wrapper that exposed explicit methods. The wrapper type is probably being rewritten as a Kotlin class with status and error properties. If so, the explicit getter methods no longer exist and these calls stop compiling. I could keep a getter shim on the wrapper, but switching to property access is cleaner and matches idiomatic Kotlin.

Null safety stays the same. With it?.status, a null wrapper still falls through to the else branch, and handleErrorMsg still takes a nullable error. The new IParentFragmentView declares handleErrorMsg(error: GenericError?), so error probably needs to be of type GeneralResponse.GenericError. That is worth confirming. Other fragments using the same wrapper probably need the same edit. A test should check that the Loading, Success and Failure states still drive the same UI, with the error reaching handleErrorMsg.